Every call to getInterface on an ISystemNode, or on similar services, now returns a typed result. The casts that callers still wrap around those calls are redundant and clutter the code, for example when looking up Logger, IJtagDevice or IMemoryService. Clean up the OCI processor service and its sibling JTAG and Nios2 classes so lookups read plainly, with no change in behaviour.

In OciProcessorService there are four lookups that are each wrapped in an explicit cast. The constructor fetches IJtagDevice from the sld node. getLogger caches a Logger fetched from node. getMemoryServiceForLoading returns an IMemoryService. The reset-recovery path fetches a Logger so it can log "Processor was reset". Each cast names the same class that is passed as the argument, which means getInterface is probably generic over its Class parameter. That makes the casts pure noise. I am dropping them and leaving the argument as the single source of the type. I am not adding helper wrappers, because the typed call is already as short as a helper would be.

Behaviour stays the same. The null check on device still guards the freeze-listener setup. getLogger still caches lazily. The reset path still dereferences the logger without a null check, exactly as it does now. The same cleanup applies to OciMemoryService, Nios2Processor, JtagNodeListener, JTAGPhy, JtagByteStreamService and SofProgrammer, and probably to other callers as well. The String[] lookup in JtagNodeListener needs a look to confirm that the generic signature accepts array classes. No new test is needed. A clean compile without unchecked warnings, plus the existing tests passing, is what pins this down.